When a push notification is tapped and the app is launched, the activity receives the notification's title and alert text swapped: "Title" holds the alert body and "Alert" holds the title. The launched activity should get each value under its correct key so it displays them properly.

In RestartAppReceiver, two paths start the launch intent. One calls pushNotificationCallback.onNotification, and the other calls pushService.onNotification before context.startActivity. Both put extras on launchIntent from the same message. Each puts message.id under "mobileservices.notificationId", which is fine. But each also puts message.alert under "Title" and message.title under "Alert". The keys are simply crossed, so whatever reads these extras on the activity side shows the body as the heading and the heading as the body.

The fix is to swap the values in both blocks so "Title" gets message.title and "Alert" gets message.alert. I keep the key names as they are, since receiving code probably depends on them, and renaming the keys would not fix the mismatch anyway. Both branches must change together, or the bug stays on one path. A test should build a message with distinct title and alert strings, run each branch, and check that the launch intent's "Title" and "Alert" extras match the message fields.